On a post's comments screen, replies to a comment cannot be seen. A comment shows that it has replies, but the viewer has no way to open them. The viewer should be able to tap "View replies (n)" under a comment and see its replies load beneath it, so conversations can be followed.

Right now CommentListContent emits one lazy item per top-level comment and nothing else. The position/threads, scope, repository, resources and banner parameters are accepted but unused, so replies never appear even when a comment's replyCount is above zero. My plan is to treat the second parameter as the comment store of per-comment threads. For each comment I emit its row, then its loaded replies, indented, and then a load button while replyCount is greater than the number of loaded replies. That needs the scope, the repository and probably the resources and banner, for the button label and for reporting a failed load.

Each item needs a distinct key. Replies key by their own id and the button by a "replies-" prefix, so they don't collide with comment ids. Tapping a reply should target the parent comment. The test pins the flow: a viewer opens a post whose comment has one reply, taps "View replies (1)", and sees the reply text appear.